The journal media list adapter and its neighbours are full of explicit casts that add nothing: holders cast their own binding to the type it already has, audio code casts the item's media to LocalAudioInfo, a WeakReference result is cast to its own element type, and an overridden callback casts its parameter to the type it is declared with. The noise makes the view-holder code hard to read and hides the few casts that do matter. The code should read with these redundant casts gone and behave exactly as it does now.

Right now each journal view holder in the adapter reaches its views through expressions like ((ItemRichEditPicBinding) binding).ivPic or ((ItemRichEditVideoBinding) binding).getRoot(). The same thing happens in inflateEditLayout, where this.binding is cast before the ViewStub is inflated, and in the audio holder, where bind, inflateEditLayout and updatePlayState each cast this.binding to ItemRichEditAudioBinding. The audio paths also wrap every access to the duration in ((LocalAudioInfo) audioContent.media), both for reading it into tvDuration and sbProgress and for writing back the corrected duration from the player.

As far as I can tell, these casts exist only because the code was written as if binding were a plain ViewBinding and media a generic object. The holders are probably typed on their concrete binding class, and the audio content's media field probably already has type LocalAudioInfo. That would make every one of these casts a no-op at compile time. The same applies to weakReference.get() on a WeakReference<JournalAudioViewHolder>, and to holder in onViewDetachedFromWindow, which is already a RichViewHolder. Before I remove each cast I still need to confirm the declared type. If the field really is declared as ViewBinding, the cast is load-bearing and dropping it would not compile.

I am not changing any declarations, such as adding generic parameters. I am only dropping casts that the existing types already make redundant. That keeps this a pure readability change with no impact on the class hierarchy. The sibling classes get the same treatment: JournalAudioTitleCallback, the audio choose dialog's getBinding() and getPresenter() calls, TestActivity, and EndTimeListener. Their getBinding() and getPresenter() probably already return the concrete types through the base classes' type parameters.

I will leave the surrounding structure alone. The local holder2 in onViewDetachedFromWindow stays as a plain alias, so the null check and super call read as before. The local itemBinding and audioBinding variables also stay, because they keep the longer methods readable. The comments about a ViewStub inflating only once, and about the corrected duration being written into LocalAudioInfo, remain accurate. The write to audioContent.media.duration still changes the list data rather than just the view.

Behaviour should not change at all. Where a field's type comes from a generic parameter, the compiler still inserts its own checked cast when the value is read. So a wrongly typed binding would fail at roughly the same point as before, just without the explicit cast in the source. The casts being removed that are not backed by generics are identity casts on values whose static type already matches, so they do nothing at runtime. One detail to keep: the audio bind still guards on instanceof AudioContentImpl before its own cast of item, which is a real narrowing and stays. The (int) conversion of the duration for setMax also stays.

Success here is that everything still compiles and every screen behaves the same. The pic and video holders should still load their thumbnails into ivPic and apply gravity to the root. The audio holder should still show the formatted duration and title and toggle the play-state icon. A duration corrected from the player should still be stored on the item and shown. Any existing adapter or UI tests should pass unchanged. A lint or inspection pass for redundant casts on these files would confirm that none remain.